The test answers grid screen can't be given the finished test's answered questions in one step. The presenter needs a single call that shows the questions checked, read-only and without the empty placeholder. The status reset on CheckLayout also needs updating to follow CheckLayout's setter-style status API.

Today TestAnswersGridAndroidView hides the finish button and resets the check layout with a property assignment, `customCheckLayout.status = CheckLayout.Status.None`. CheckLayout now takes its status through `setStatus(...)`, as the competencies grid view also does, so this line has to switch to that call. There is also no single entry point for handing over the answered questions. A caller has to know to call showAnswers, setAnswersEnabled, hideEmpty and setData itself, in the right order.

I'll add one method that takes `List<Question<*>>` and runs those four calls. It shows the answers, disables them, hides the empty view, then sets the data. That needs an import of `Question`. I'll keep it on the view, not spread across the presenter, so the read-only review state can't be half-applied.

The presenter side probably still needs a look to make sure it calls this method. A test should check that the items appear checked and non-interactive, and that the empty view stays hidden.